The weather card still keeps two separate notions of a location. The saved location comes back in one type, while the plugin that refreshes the weather works with another and goes through its own accessor. Fetching a forecast is also not done in the weather repository. I want one location type used everywhere the weather location is stored, compared and formatted. The repository should be able to fetch the forecast for that location itself, from a server whose base URL can be overridden with the `launcher.weather.url` system property. A successful answer should be cached so it can be read back at start. A failure should be logged and reported as no data, not as a crash.

Today `getSavedLocation` reads two floats from shared preferences and treats -1 in either axis as "no location", matching what `clearLocation` writes. It returns a `Coordinates`, and `formatCoordinates` takes a `Coordinates` too. The plugin, however, holds a `GeoPoint` and asks `weatherData.geoPoint()` for the stored location in `refreshWeather`, in the preference-change handler and in the enter-location prompt check. So the same stored pair is exposed through two types and two accessors.

Rather than keep `geoPoint()` beside `getSavedLocation`, I make `getSavedLocation` return the new `GeoPoint` data class and switch the plugin's three call sites to it. Because it is a data class, the `==` comparison in the longitude-change handler compares values, which is what "location unchanged, skip the reload" needs. `formatCoordinates` moves to `GeoPoint` as well. The -1 sentinel behaviour stays as it is. `GeoPoint` sits in package `app.launcher`, so the imports in this file still need a look. So do any remaining users of `Coordinates` and `geoPoint()`.

For the fetch, I add `fetchWeatherData(point, language)`. It takes the base URL from `launcher.weather.url` and falls back to a default when the property is missing. It builds the forecast query from latitude, longitude and the language, using "en" when the language is null. It issues a GET through `dependencies.apiServices`. Any status other than 200 becomes an IOException. The body is decoded with `WeatherForecast.serializer()` before it is written to "weather2" in the cache directory, so a body that cannot be decoded never reaches the cache. Everything after the URL is built runs inside one try. Any exception is logged through `ExceptionLogger` and yields null. On success it returns an `HourlyTimeline` built from the forecast's hourly data, the current time and `usesMetricUnits()`. The plugin's parser also moves from `WeatherResponse` to `WeatherForecast`. The model rename itself probably lives elsewhere and needs checking.

Tests should cover several cases. The query should use the property's base when it is set, and "en" when the language is null. A non-200 answer or a body that cannot be decoded should return null and leave any existing "weather2" untouched. A good answer should write the exact body and return its hourly data. `getSavedLocation` should return null when either stored value is -1, and otherwise a `GeoPoint` equal to the stored pair.